The account-opening step-one screen still routes its server-error display, screen navigation and submit-button enabling through the app's older local helpers. The login, registration and account-opening step-two screens are moving to the shared helpers for these jobs, so this screen should move too. What matters is that it behaves the same as before: failed requests show their error and reset the code countdown, a successful certification closes the screen, the certification step opens for a result, and the submit button reacts to the auth-code field as it does today.

Right now the fragment does three things through the old helpers. In setup it binds submitButton with ButtonEnableBinder using a MinLengthRule of 0 on authCodeEdit. The comment there says this makes the button ignore the input and leaves the real checking to verifyInput. Two result branches pass result.mErr to ErrorHandler.handle with true, and the auth-code branch then calls releaseCountDown. For navigation, onActivityResult calls Navigator.goBack when REQ_CERT comes back RESULT_OK, and gotoCertInfo calls Navigator.startActivity to open AtyFrag with IT_ENTITY, IT_FRAG_NAME, true, REQ_CERT and null.

The sibling fragments already call IntentLauncher, HandleErrorMgr.handTradeErr and FormValidator with FieldRule directly, so I am doing the same here. I thought about keeping the old names as thin delegating wrappers, but that would leave two ways of doing the same job across the account screens. So this is a one-to-one swap with the same arguments: finishOk(this, null), launchFromObject with the identical argument list, handTradeErr(result.mErr, true), and FieldRule(0, authCodeEdit). Nothing else in the request and result handling changes, and releaseCountDown still runs after the error in the send-code branch.

The risky part is meaning. The comment in FragLogin assumes a limit of 0 still disables the button while a field is empty, and this file's comment says the opposite. I need to read how FieldRule compares length to its limit, and not assume it matches MinLengthRule. I also need to confirm three more things: that finishOk sets RESULT_OK before finishing so the screen that opened this one still closes, that launchFromObject treats its boolean as "for result" with REQ_CERT, and that handTradeErr with true still shows the message. The FragReg2 hunk assigns a FormValidator to a ButtonEnableBinder variable, so the relation between the two classes probably needs a look too.

A test should pin down four things. First, the enabled state of the submit button with an empty and a filled auth code. Second, that a failed send-code request shows its error and resets the countdown. Third, that the certification screen receives IT_ENTITY and IT_FRAG_NAME, and that a RESULT_OK on REQ_CERT closes this screen with an OK result. Fourth, that other result codes leave the screen open.